Other modules need to use the symbol-by-name helper in a plain way: create it before the symbols are known, point it at a chosen search data source, ask for extra fields, and then begin and end loading. Today the symbols must be given up front, enabling and setting symbols are separate steps, and a running load cannot be cancelled.

Today SymbolByNameHelper takes its symbols in the constructor. The only on/off switch is the enabled flag, and a load through SymbolDataLoader runs only when that flag is set. Nothing stops a load that is already running. New callers want a short lifecycle: build the helper without symbols, start it with a list, keep it reloading as symbols change, then stop. So I am adding a small facade over what already exists rather than reworking the flag logic. create passes null symbols to the existing constructor. setDataSource forwards to loader.setSource. addField is a clearer name for selectField. start enables the helper and then sets the symbols, so the set loads the new list. stop clears the flag first, so a later setSymbols loads nothing, and then calls loader.cancel.

One thing still needs a look: if setEnabled(true) loads on its own, it may run once with the old or null symbols before setSymbols. If so, start would issue two requests, or one with null. Tests should check that start loads the given symbols, that a later setSymbols reloads, that after stop setSymbols loads nothing and the running load is cancelled, and that setDataSource reaches the loader.